The screen animation view's sound effect can fail when a new sound is played while the player is not idle. Also, the media player is never freed when the view leaves the window. Playback should work every time, and the player should be released with the view.

The sound-effect method creates a MediaPlayer lazily and keeps it in mediaPlayer. It then calls setDataSource, prepare and start on it. The comment says setDataSource needs an idle player, and that the player is reset on completion and on cancel. If a new sound starts while the previous one is still playing, or after some other path leaves it out of the idle state, setDataSource probably throws IllegalStateException. Only IOException is caught, so that error is not handled. I'd rather not depend on every callback having run. Calling mediaPlayer.reset() right before setDataSource puts the player in the idle state every time. Resetting a player that is already idle is harmless. I'll update the comment to say so.

Separately, nothing frees the native player when the view goes away. So I'll override onDetachedFromWindow, call super, then release the player and null the field. That way a later play creates a fresh one. A test should play two sounds back to back without an exception. It should also check that after detach the field is null and the next play still works.